The settings screen and the tutor's custom grading screen have nothing to talk to the server with. Users cannot load or change account settings (push and the two tri-state options) or sign out server-side, and tutors cannot load or save their grade bands.

The Retrofit interface covers auth, OTP, cards, homework and funnel events, but nothing for user settings, logout or grading. The new SettingsPresenter and CustomGradingPresenter go through DataManager, so DataManager needs these calls, and it in turn needs endpoints here. I add GET and POST on v1/user/settings, POST v1/auth/logout, and GET and POST on v1/tutor/grading. Each one takes the bearer token through the AUTH header, like the existing calls.

The settings and grading reads return raw JsonObject, not typed models, because the payload sits under a `data` envelope. DataManager unwraps it, and for grading it maps the result to GradingSetting with gson. Logout and uploadGrades only need success or failure, so BaseResponseModel is enough for them. I document the edge cases in KDoc: a value of -1 means the option is not offered, and a grade band that is not in use is absent from the response. A test should pin the paths, the HTTP verbs, and that the Authorization header is sent.